The card contribution screen's dependency wiring does not build. Its interactor factory imports two different types under the same simple name, ContributionsSheetInteractor: the analytics tracker and a nested type of CardContributionContract. That makes the code ambiguous and keeps the module from compiling. The factories and module should refer to the contract's real interactor, presenter and view types, so the screen can be built and users can report cards again.

CardContributionInteractorFactory imports com.daltelin.analytics.ContributionsSheetInteractor and also CardContributionContract.ContributionsSheetInteractor. Java does not allow two single-type imports with the same simple name. Even if it did, the analyticsTracker parameter of newInstance and the factory's own return type would name the same word while meaning two different types. The tracker really is the analytics class, so that parameter's type stays as it is. What needs fixing is the contract side: the factory's Factory type argument, get, createInteractor and the return type of newInstance should all use CardContributionContract.Interactor. I could use a fully qualified name for one of the two types instead, but the contract names are wrong in more than one place. The presenter factory and CardContributionModule use ContributionsSheetContract and ContributionsSheetViewComponent for the view and presenter, so I am switching them to ContributionView, Presenter and Interactor. The substitution module's factory needs the same cleanup to use SubstitutionContributionContract.Interactor.

providePresenter still casts the view to CardContributionActivity, so any other ContributionView fails that cast. The rename leaves that behaviour alone.

A test should build CardContributionInteractor the way the module does and submit through CardContributionContract.Interactor.SubmitCallback. For match 104, a second yellow card for player 1305 should report "sent". It should post a card report whose attributes are side "away" and card_type "second-yellow", related to match 104 and player 1305. A red card for match 999, which cannot be loaded, should report "failed".